In MHorizontalScrollView, stopping an in-progress fling does nothing. The view's internal scroller is an OverScroller, not a Scroller, so the type check fails and the code returns early without aborting the animation. Stopping a fling should actually halt the scroll.

The abort logic uses reflection to read the private mScroller field of HorizontalScrollView. It checks whether the value is an instance of android.widget.Scroller and, if so, casts it and calls abortAnimation. On current platform versions HorizontalScrollView keeps an OverScroller in that field. OverScroller does not extend Scroller, so the instanceof test is always false, the method returns early, and the fling is never stopped. No exception is thrown, which hides the bug.

The fix is to check for and cast to OverScroller, since that class also provides abortAnimation. I considered accepting either class, but the minimum SDK probably makes the Scroller case unreachable, so one type keeps the code simpler. The existing catch block still handles a missing field. The Scroller import has to become OverScroller. A test should start a fling, trigger the abort, and assert that the scroller reports it is finished and that scrollX stops changing.